A long press on a list row currently behaves like a tap on the row's views, because it goes through the same handler. A long press should instead route the row's item to the fragment's item-loaded handling, so the two gestures stay distinct and do their intended separate jobs.

In ListItemEvents, onItemLongClick currently calls owner.onItemViewBound with the view and the item cast to DataItem, then returns true. That is the same path a plain click takes, per the class comment, so a long press does nothing different from a tap. It probably came from copying the click handler. The fix is to call owner.onItemLoaded with the cast item and keep returning true, so the long press stays consumed and no click follows it. The view argument isn't needed for onItemLoaded, so it just goes unused here. I'll also update the class Javadoc so it says long presses go to onItemLoaded.

I'm not touching onItemCheckedChanged or the click routing. The cast to DataItem is the same as before, so item types behave no differently. Whether each subclass's onItemLoaded copes with being called from a long press still needs a look. A test should check that a long click calls onItemLoaded with the item, does not call onItemViewBound, and returns true.